The delivery selection screen has bare ButterKnife annotations that name no view IDs. Its image views and store name text never get bound, and taps on the express, self-pickup, submit and store-picker views are never handled. Every field and handler should be wired to its layout view so the screen works.

In SelectDeliveryActivity, mExpressImg, mSelfImg and mStoreName carry @BindView with no ID, and onClick carries @OnClick with no IDs. ButterKnife needs the resource ID to know which view to bind, so as the code stands it either fails to generate bindings or leaves the fields null and the handler unattached. The same empty annotations turn up in other activities and fragments, like SearchGoodsActivity and CompanyListActivity, so this is one sweep across the project, not a single-file fix.

I could bind by hand with findViewById and setOnClickListener, but the class already relies on ButterKnife, so supplying the IDs is the smallest fix. The switch in onClick already branches on R.id.express and other IDs. The @OnClick array must list every ID the switch handles, and that looks like express, self, btn_submit and checked_store. Otherwise a case can never fire. The layout still needs a check that expressImg, selfImg and storeName exist. A test should confirm the fields are non-null after binding and that tapping each of the four views reaches its branch.